When a movie's details open over a row's "Ver tudo" page, for example from the Movies tab, pressing "Assistir" does not play the movie the way the hero's "Assistir" on Home and the Movies tab does. It should behave the same. If one of the user's IPTV lists holds the movie, that list's stream should play. If no list holds it, the user should get the toast "Conteúdo não disponível no seu servidor IPTV". Without this, the main play button on the details screen fails exactly where users are most likely to press it.

In MovieDetailsScreen, the play button always calls onPlay with shown.streamUrl, shown.name, ContentType.MOVIE and false. When the details open from a row's own page, the movie card most likely comes from the catalogue and not from one of the user's lists. Its streamUrl is then probably not a playable list stream. No lookup ever runs against the lists, so the button either plays nothing useful or fails silently. The hero's "Assistir" behaves differently: it probably goes through the player route, which searches the lists in the background and shows the "not available" toast when nothing matches.

Rather than duplicating that lookup in the details screen, I will send the button through the same route. The screen already receives onNavigateToMovieDetails as an optional navigation callback. When it is present, the button navigates to NavDestinations.buildPlayerRoute(shown.streamUrl). When it is absent, it falls back to onPlay, so callers that never pass navigation keep their current behaviour. I still need to check which callers pass the callback in the row-page path, and how the player route resolves a movie against the lists. The KDoc should also say that the button now has these two paths.

The test, j36, follows the user's path from app start. It writes a 30-segment HLS stub of 10-second segments for the list's movie URL and adds an M3U playlist that does not hold the movie yet. It then goes Movies tab, "Ver tudo", "Rio Vermelho", "Assistir". Because the lookup runs in the background, the test polls ShadowToast and settles the app for up to 50 rounds, then checks the exact toast text.

Next, the test inserts a MovieItem for "Rio Vermelho" into that playlist and restarts the app. It passes a moment so the list's content can load, since the comment says it loads 650 ms after start. It walks the same path again, using two DPAD_DOWN presses to reach the row. The final check is that "Pausar" and "05:00" are shown, which pins down that the list's own five-minute stream is the one playing, not some other source.